When logical delete is enabled, the query wrapper's WHERE clause names the flag column by its raw Java field name, ignoring the configured field convert strategy. Under a strategy such as camel case to underscore, the generated SQL points at a column that does not exist. Also, building the where clause more than once keeps appending the flag value to the wrapper's stored parameters. Both should be fixed.

Right now the where builder in SqlQueryWrapper appends the logic-delete condition as logicField.getName() + " = ?". It does this both when a user where exists (joined with AND after the parenthesised clause) and when only the flag applies. The id column goes through the field convert strategy, so this one is the odd one out. I'll route the flag name through convertToTableField in both branches. The same mismatch exists in BaseDao's logical-delete UPDATE set fragments (flag and timestamp columns) and in SQLUtil.getLogicDelSqlWhere, which needs a FieldConvertStrategy parameter, so those change together. Every caller of getLogicDelSqlWhere then has to pass a strategy, and I still need to check each one.

The second issue: sqlParam is the same object as this.whereSqlParameter, so addParam(returnInitValue()) mutates the wrapper. A second build then has two flag values for one placeholder. I'll take a copy with SqlParameter.create(this.whereSqlParameter) and add to that. The flag value stays last, after the where values, matching the placeholder at the end.

Tests should cover three things. A field name such as isDeleted must come out as the converted column under an underscore strategy. The no-where branch needs the same check. Building twice must give the same SQL and the same parameter count.